The trade header built in addTradeHeader, with its time, latest-price and quantity columns, passes bare numbers to the layout calls: orientation 0 and gravities 19, 17 and 21. Comments have to explain what each number means, and those comments can drift away from the code or be misread. The same habit appears in other page layouts. I want these calls to name the Android framework constants they mean, so a reader can see the intended alignment without decoding numbers. On screen the header must look exactly as it does today.

Right now addTradeHeader makes a LinearLayout with setOrientation(0), and the three TextViews share one weight-1 LayoutParams. The time column gets gravity 19, the latest-price column 17 and the quantity column 21. Comments above the calls spell out that 0 is horizontal, 19 is vertical center with left, 17 is center and 21 is vertical center with right. So the code is correct, but the only thing telling a reader that is a comment that has to be kept in step with the numbers by hand.

I want to use LinearLayout.HORIZONTAL for the orientation and Gravity.CENTER_VERTICAL | Gravity.LEFT, Gravity.CENTER and Gravity.CENTER_VERTICAL | Gravity.RIGHT for the three columns. The values have to stay identical: CENTER_VERTICAL is 16, LEFT is 3, RIGHT is 5 and CENTER is 17, so the ORed values give 19 and 21 again. I'm keeping LEFT and RIGHT rather than START and END. Switching would change how the header behaves in right-to-left layouts, and that would no longer be a behavior-neutral rename. This file needs an android.view.Gravity import. The comments that only decoded numbers can go. The note that the columns split the width equally by weight still helps, so it stays. The gravity comment goes completely. The quantity text, which chooses between futures and options labels, stays as it is.

Other pages such as UserStockEditPage, LineSettingsPage and IndexBarView get the same cleanup in the same pass, for orientation, gravity, visibility GONE and WRAP_CONTENT. LineSettingsPage needs its own Gravity import, since it is the one of those files where one is missing. Other literal -1 and -2 LayoutParams may still be around and probably deserve a later look. A test would be a layout check that confirms the header child's orientation and each TextView's gravity still equal 0, 19, 17 and 21.